The use case that fetches the class/column list for a show id is misleadingly called a "publish tag" use case. It actually calls the classify API's getClassList, not the publish API. Callers in Tab1, the live tab and the more-tag screen should refer to it by what it does, so the code reads correctly and is wired to the right API.

Right now Tab1Presenter holds a PublishTagUseCase and, when it loads tag data, passes currentTag as a string through PublishTagUseCase.PublishTagParams.of. The live tab presenter and MoreTagActivity do the same thing with their own show ids. The live tab's subscriber is an ErrorSubscriber<Void>, and the Dagger wiring for the live tab supplies a PublishApi. What these callers actually need is a use case that validates a single tag, probably a show id, and forwards it to ClassifyRequestApi.getClassList. So I'm introducing GetClassListUseCase with a GetClassListParams.of factory and switching every caller over to it. I'm not bolting a list method onto the publish use case, because that would keep the misleading name and the wrong API dependency.

In Tab1Presenter this is a direct swap. The field, the constructor parameter, the import and the params call all change. The argument stays currentTag plus an empty string. Tab1Fragment, TabLivePresenter, its factory, DaggerTabLiveComponent and MoreTagActivity all need the same rename. Whatever RecordRepository implements still needs a look, because it has to satisfy ClassifyRequestApi. A test should pin down that onTabSelected or the load path calls getClassList with exactly the current tag's string form.